When the notice request gets back a reply with no usable message, for example a plain error text instead of JSON, the notice callback fails. The previously stored notice then stays on screen. Such a reply should instead clear the stored notice, so stale notices don't linger.

In TongZhiCallBack, both branches (flag 1 and otherwise) dismiss the progress dialog. They then call backModel.getMsg().toString() and write the result under "msg" through ToolsHelper.setSharedPreferences. getMsg() already yields a String, since the value is assigned to a String, so the toString() adds nothing. Its only effect is a NullPointerException when the model has no message. That is probably what happens when the server answers with something like a bare error string. The exception skips the write, so the old "msg" survives. I'll drop the toString() in both branches and pass the possibly-null message straight through. I won't add a separate null check with a hardcoded fallback.

Storing null should clear the key. ToolsHelper.setSharedPreferences and getSharedPreferences still need a look to confirm that null ends up read back as an empty string. I also need to check how a non-JSON body reaches this code, since gson may throw before getMsg() is ever called. The test should open an order, wait for a stored notice, and feed the callback a SoapObject whose "return" property is plain error text. It should then assert that "msg" reads back as "".